Callers across the app reach the same common dialog and the same "send the user back to login" navigation under several different names. The dialog is obtained through create, builder or obtain, and its listener is set through setActionListener or setDialogListener. Expired sessions go through toLogin or handleErrorCode. Callers should use one consistent set of entry points so the screens read alike and stay easy to maintain.

In this activity, showConnectedDialog builds its prompt with CommonDialog.create and attaches the two-button handler through setActionListener. The bind-check response handler sends status 500713 to Router.toLogin. Sibling screens do the same things with other names. One uses CommonDialog.builder with setMessage, setLeftButton and setRightButton. Others use CommonDialog.obtain with setDialogListener, or route 500713 through Router.handleErrorCode. The shared helpers are being settled on CommonDialog.getOrCreate with setListener, and on Router.jumpToLogin, so every caller has to move to those names. Old aliases could be kept as wrappers, but that would leave the split in place.

Here the change is only a rename. The content text, the button texts and colours, the cancel handler that dismisses and opens settings, and the (activity, true, true) arguments all stay as they are. The 0 and 1 branches of is_success are untouched. I still need to check that getOrCreate returns the same instance on repeated calls, so a second tap does not stack dialogs, and that setListener accepts the same DialogActionListener. The project has to compile with no remaining references to the old names. A check should confirm that 500713 still lands on the login screen and that both dialog buttons behave as before.